The helper that returns a rewarded placement's reward name takes an argument called adInfo, although it is cast to Placement. The misleading name makes callers guess what to pass. The parameter name and comment should say it is a placement, with unchanged behaviour.

Right now `_ۣۤۧ۟` takes an Object named adInfo. When `_u6e0u6e2u6e6u6e3._۟ۥۣۤ۟()` returns a negative value, it casts that argument to Placement and returns getRewardName(). Otherwise it returns null without touching the argument. Nothing about the value is ad info, so the name and the comment are wrong. The same kind of mismatch appears in the other callback helpers being cleaned up alongside this one, where names like rw, pId and current get replaced with listener and adInfo. I rename the parameter to placement and fix the comment to match.

I also drop the temporary local variables and return `((Placement) placement).getRewardName()` directly. This brings it in line with the neighbouring helpers. Behaviour must stay identical: the cast happens only on the negative branch, a non-Placement argument still throws ClassCastException there, and the method still returns null otherwise. The method's name and Object signature stay the same, so callers need no change. A test should check both branches and the cast failure.